The "evict the loaded copy, then save" update logic is copy-pasted into many DAOs, including the part-material update, and the copies have drifted. Only the RMA copy skips evicting when the session already holds the very object being saved. Every update should behave the same way.

Today updatePartMaterial turns the VO into a PartMaterial PO and runs an anonymous HibernateInvoker. That invoker loads whatever the session holds for po.getPk(), evicts it if it is not null, and then calls saveOrUpdate(po). The same block appears in the work sheet, contract, work order and account chart DAOs. CustomerFeedbackDao and CustomerIncidentDao each keep a private helper with this logic. RmaDao's copy alone checks old != po, so it never evicts the instance it is about to save. I want a single protected helper in BaseDao, taking the class, the key and the PO, with that guard. Each DAO then makes a one-line call to it.

Because BaseDao gains a protected method, the private copies in the feedback and incident DAOs have to go. A private method with the same signature would not compile. The unused org.hibernate Session and HibernateException imports, and the now-unused Serializable imports, go too. A test should pin down three cases: an update where checkers already loaded the stored row, so the eviction is needed and the new state is persisted; an update where the session holds po itself, so it is not evicted; and an update with no existing row, which still saves.